On the "my conference" screen, the list of variants (packages and events) is sometimes not in alphabetical order. If one package has no name, the named packages around it stay where they are. For example, "Złoty karnet", an unnamed package and "Akademia obywatelska" keep that order instead of being sorted. Named entries should always appear alphabetically, and unnamed ones should go at the end. Variants that have a package should come before those that only have an event. The order should be consistent no matter how the server happens to send the list.

`pobranoWarianty` sorts the caller's list in place with an anonymous `Comparator`. When both variants have a pakiet, it compares the names, but if either name is null it returns 0. The zdarzenie branch does the same. That makes a null-named entry "equal" to every other entry, so the ordering is not transitive. In the case I care about, [Złoty, null, Akademia], every neighbouring pair looks in order or equal, and the sort leaves the list untouched. With longer lists, a comparator like this can probably also make `Collections.sort` fail on its contract check.

The fallback is also lopsided. The zdarzenie branch runs even when only one side has a pakiet, so a pakiet variant can be sorted by event name against a plain event. The final checks look only at o1's pakiet and o2's zdarzenie, so swapping the arguments does not flip the sign. My plan is to make null names sort after real names, using a boolean comparison of "name is null" in both branches. I will only compare zdarzenie names when neither side has a pakiet. The fallback becomes symmetric: a pakiet on either side wins first, then a zdarzenie. I'm keeping the existing shape rather than rewriting it with comparator chains, so the change stays easy to review. The comment above the sort needs to describe the new rules.

The test should build three pakiet variants from JSON, with the unnamed one in the middle. It should call `pobranoWarianty` directly, and because the method is `@UiThread`, idle the main looper afterwards. Then it asserts on the same list: Akademia first, Złoty second, and a null name last.